When the soft keyboard is already open and its height changes, listeners are told about the new height only if the keyboard gets shorter. If it grows, for example when a suggestion bar appears, nothing is reported, so layouts pinned to the keyboard go stale. Any real change in height while the keyboard is shown should be reported.

In onGlobalLayout I compute keyboardHeight as the root height minus the visible frame height. The current branch calls notifyHeightChanged only when isShown is true and lastHeight > keyboardHeight. So it catches a shrink and misses a grow. Inside this branch lastHeight is not updated before notifying, so it probably keeps an older value. That means later comparisons and whatever notifyHeightChanged reads could be wrong.

I want the check to fire whenever lastHeight differs from keyboardHeight, and to store the new value in lastHeight before notifying, so listeners read the current height. I also require keyboardHeight >= threshold. Without that, a shrink to near zero while the keyboard is closing would be reported as a height change instead of being left to the hide logic further down. The update to lastHeight means repeated layout passes at the same height do not notify again.

I still need to check that the show and hide branches below update lastHeight the way they do now, so this branch does not fire twice on the first show.

A test should cover:
- A grow while shown is reported once.
- A shrink that stays at or above threshold is reported once.
- An unchanged height is not reported.
- A drop below threshold goes to the hide path, not to a height change.